In the home selected-items list, switching between the six-item and four-item layouts doesn't fully take effect. Rows that were already created keep the old layout, so a screen can mix small and big cells. Every row should show the selected layout as soon as it changes.

Right now onCreateViewHolder picks between item_v3_home_selected_small and item_v3_home_selected_big by reading currentViewType. The adapter never overrides getItemViewType, so RecyclerView sees every row as the same default view type. When changeLayout updates currentViewType and calls notifyDataSetChanged, RecyclerView can rebind existing holders, or take them from the recycled pool, because their type still matches. Only newly created holders get the new layout, which is why the screen ends up mixed.

The fix is to report the layout as the view type, with getItemViewType returning currentViewType, and to have onCreateViewHolder branch on its viewType argument. A change of mode then gives a different type, so RecyclerView creates fresh holders inflated with the right layout instead of reusing old ones. I'll also rewrite the comment, which currently says the opposite. A test should call changeLayout in both directions and check that every visible row, recycled ones included, uses the layout for that mode.